The main menu no longer builds against the rest of the application. The midlet's screen fields, the screen classes, the lookup-table API and the XML parser the project uses have all changed, but this menu still refers to the old ones. The menu has to compile again without any change in what the user sees. Every entry should open the same screens as before, the tables list should keep working, and importing tables from the web service should still fill the customer, project, task and expense tables with their ids and descriptions.

The menu's command handler drives nearly all navigation. It stores lazily built screens in fields on the midlet: the parameters screen, the customer list, the tables list, the report screen, the send form, the about form, and one item list each for projects, tasks and expenses. It reads and writes those fields by name and builds them with ParametersScreen, CustomerListScreen, ReportScreen and ItemListScreen. The tables import parses the web service reply with XmlParser, catches XmlParseException, and files each item with addItem on the matching table. The rest of the project now uses other names, so none of these references resolve any more.

The midlet fields are now called projectScreen, customerScreen, menuList, reportScreen, expenseScreen, taskScreen, projectPicker, taskPicker and expensePicker. The classes are now ParametersForm, CustomerList, ReportForm and ListTable, and the tables take add. Some of the field names are unclear next to what they hold: the send form goes in expenseScreen, the about form in taskScreen, and the parameters form in projectScreen. Renaming the midlet fields back would ripple into every other screen that already uses the new names, such as the expense list going back to customerScreen. So I match the menu to them and leave the fields alone. I keep the assignment sites the same: the customer screen is still cleared when the parameters open, the send and about forms are still rebuilt on every visit, and the import still nulls the customer screen and the three pickers so they get rebuilt.

The parser moves to kXML, KXmlParser with XmlPullParserException from org.xmlpull. The catch clause and the throws clause of importXml have to name the new exception. Otherwise a parse error would fall into the generic Exception branch and show the "IOException" message, or the code would not compile. The numeric event types already in the loop (3 for an end tag) agree with XmlPull's constants, so the loop itself can stay. One real difference is reading the Description text. In XmlPull, getText on a start tag does not give the element's content, so I call nextText, which returns the text and leaves the parser on the matching end tag. The next call in the loop then steps past that end tag, so no end-tag handler will fire for Description. I need to confirm that the end-tag branch only acts on Table and Item ends, which it probably does. TextUtil.attribute is still passed the parser, so its parameter type has to accept KXmlParser; I'll check that.

On edge cases: an empty Description gives an empty string from nextText, which TextUtil.unescape should handle. I'll verify it doesn't choke on that. A Description holding nested markup would make nextText throw. That surfaces as XmlPullParserException and goes to the menu list through Logger.showException, which is acceptable. A non-numeric id still throws NumberFormatException out of importXml, as it does now. The appoggio result stays empty whenever the method completes, so the "ImportComplete" alert path does not change.

Beyond this file, the midlet has to declare the renamed fields and the renamed screen classes have to exist. The table classes need add(int, String), and the kXML library has to be on the build path. Those are probably handled elsewhere, but I'll confirm each one compiles.

A test should feed importXml a small reply with customer, project, task and expense tables. It should check that each table gets the right id and name, and that an item without a Description gets an empty name rather than the previous one. Malformed input should end in the XmlPullParserException handler. For navigation, each menu index and each tables-list index should land on the expected screen.